The time zone offset helper in TimeZoneUtils is hard to read. Its local names are misleading: "hourOffset" actually holds milliseconds, "summerTimeOff" is vague, and a snake_case temporary exists only to be returned. Tidy it so a reader can trust what each value means, with the returned result unchanged.

getTimeZoneOffset reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from a Calendar for the default locale. Both are in milliseconds. It adds them and divides by 1000 * 60 * 60 to get whole hours. The variable called hourOffset is not an hour count at all, and that invites someone to misuse it or to "fix" the division. Naming both values with an Ms suffix (zoneOffsetMs, dstOffsetMs) makes the unit explicit. The time_offset temporary, with its odd double space before return, adds nothing, so I will return the expression directly.

The arithmetic must stay exactly as it is. The existing comment documents truncation toward zero: +5:30 gives 5 and -3:30 gives -3. That integer-division behaviour has to survive. A test should pin it down by checking that the result equals the int division of the summed Calendar offsets by 3,600,000 under a couple of default time zones, including one with a fractional offset. The related callback and SDK-constant cleanups elsewhere are the same kind of readability pass and need no changes here.